Across the codebase, types such as Set, List and Map are written with their full java.util names inline rather than imported, which makes signatures long and harder to read. In SettingsRepository, enabledFeatures should read like the rest of the code, with behaviour unchanged.

In SettingsRepository, enabledFeatures spells out java.util.Set twice: once in its return type, and again in the default it passes to mmkv.g for the key "kv_remote_settings_enabled_features", which is Set.of(). The file already imports java.util.concurrent.ConcurrentHashMap, so adding an import of java.util.Set fits the style it already uses. This is a readability cleanup only. The same feature key and the same empty default mean callers get the same result as before.

I'm doing this with an import instead of a wildcard java.util.* import. A wildcard could clash with other names in scope, and it would hide which types the file actually uses. I should check that the file has no other class or import named Set that would become ambiguous. No new test is needed. The existing settings tests compiling and passing, with the empty default still coming back before remote settings are stored, is what confirms it. The same cleanup is being made in other files.